The class comment on DeferredTaskLibraryKinds still uses internal step labels ("moved in s14a", "s16a", "s17a") to explain why kinds 15, 19, 4 and 6 live there. These labels mean nothing to readers of the code. The comment should say plainly that these kinds are library code kept out of the build.

The Javadoc lists each kind that the class covers. For kinds 15 and 19 it says which library copy alone posts or builds them. For kind 4 it names MixedDelegateLibraryKinds, and for kind 6 it names SerialTaskExecutor. Each entry then ends with "moved in s14a", "moved in s16a" or "moved in s17a". Those tags record the order of a refactoring, not anything true about the code, and they will go stale. The closing sentence already gives the real reason: no project file constructs these kinds, so the class stays out of the build as a library copy. I want each entry to point to that reason instead.

The smallest fix is to reword the tails. The first becomes "are library code too", and the later two become "likewise". The descriptions of what each kind does stay as they are, and so do the names of the classes that post them. Sibling library-kind classes probably carry the same labels, so I should grep for them. This only touches a comment, so no test is needed.